When there is nothing to copy, the init service never stops itself, so it lingers and the init screen does not go away at once. Also, if the bundled database asset fails to open, the output file stream stays open and leaks.

In onStartCommand, when the outer condition is false, nothing is copied and the service just returns START_STICKY. It stays alive with no work to do, and whatever waits on it probably never sees it finish. I'll call stopSelf() in that else branch so the service ends right away. The copy branches still end through their own paths.

In the copy task, myOutput is opened before getAssets().open("m_w_full.rdb", ...) is evaluated. If that open throws, copyfile never gets the stream, and the existing comment says copyfile is what closes it. I'll wrap the call in try/finally and close myOutput there. A second close after copyfile's own close should be harmless for a FileOutputStream. That is simpler than opening the asset first and juggling two streams. The counter logic must stay the same: a failed copy still throws before the counter update.

The word-suggestion copy follows the same open-then-copy pattern, and a cursor there is never closed, so both need the same treatment. A test should check that the service stops when there is nothing to copy, and that a missing asset still leaves the output stream closed.